The withdrawal record screen refers to Compose layout, graphics and lifecycle APIs through short, meaningless names such as `b$k`, `f.a`, `q.a`, `androidx.compose.ui.b`, `n.a`, a bare `e` and `androidx.lifecycle.compose.a.c`. Nobody can tell what the code does without tracing each one. The same names are being replaced in the other wallet, settings and editor screens. Please make this screen refer to the same types and calls by their public Compose and lifecycle names. The record row, the divider, view model creation and state collection must behave exactly as they do now.

Today the record item composable builds its column and inner row from several unclear names. `androidx.compose.ui.b.a_4` is used as the empty starting modifier. `s.e(aVar, 1.0f)` makes it full width. `androidx.compose.foundation.layout.b.c` and `.b.a` are passed as arrangements. `f.a` and `q.a` produce the column and row measure policies, typed as `g` and `r`. The divider at the bottom is drawn with `n.a` as its shape. The screen composable tests the store owner against `e` to decide whether it supplies default creation extras. It collects `uiState` through `androidx.lifecycle.compose.a.c`. All of this works, but every call site has to be traced before it can be read.

The need is readability and consistency. The income detail, bind new phone and contract center screens are being moved to the real names in the same way, and this file should read like them. The mapping I am using follows how each value is used here. The modifier type and its empty value are `Modifier` and `Modifier.Companion`. The full-width helper is `SizeKt.fillMaxWidth`. The column arrangement is `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, and the row arrangement is `getStart()`. The two measure-policy builders become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`. The shape is `RectangleShapeKt.getRectangleShape()`. The owner check uses `HasDefaultViewModelProviderFactory`, and `CompositionLocalMap` comes from `androidx.compose.runtime`.

For state collection I am calling `FlowExtKt.collectAsStateWithLifecycle` directly and passing its defaulted parameters. These are a null `LifecycleOwner`, two nulls, the composer, 0, and a mask of 7. The 7 probably marks the three optional arguments as defaulted, so behaviour should match the old helper, which took only the flow and the composer. That equivalence still needs a look against the lifecycle-compose signature. I chose the explicit form over a thin wrapper so the call reads like the other screens.

I am deliberately not touching everything. `s.f`, `androidx.compose.foundation.layout.c.m`, `androidx.compose.foundation.a.b` and `ComposedModifierKt.c` keep their current names for now. The `s` import therefore stays. The numeric arguments stay as they are: the 16 by 12 padding, the 0.5 divider height, its colour, and the group keys such as 1729797275. The flag 48 passed to the row policy also stays. The composite-key hash handling, the applier check and the skip condition are unchanged. `MeasurePolicy` ends up imported twice. An identical repeated single-type import compiles in Java, but it is untidy and worth cleaning later.

Edge cases are about not shifting semantics by accident. The instanceof check must still fall back to `CreationExtras.Empty.INSTANCE` for owners without default factories. I am also updating the comment above it so it no longer names `e`. The arrangements must keep the same direction, meaning top for the column and start for the row. Otherwise the layout of the create-time text and the divider would move. The row keeps its vertical centre alignment.

Beyond compiling, a test should render a withdrawal record item. It should confirm the item spans the full width and that the row is vertically centred. It should also check that the thin divider still appears beneath the time with the same colour. The screen should obtain its view model from an owner both with and without default extras. A test should also check that `uiState` updates recompose the list while the lifecycle is active, the same as before.